Several identifiers and comments in the Android code are misspelled or misleading. The timer callback in the containers view is called "Ellapsed". Doc comments say "Programatically" and "Intializes". The style colour named blue actually holds a red value. The names should match what the code does and be spelled correctly, so the code reads clearly and searches find it.

In ContainersView, the template-update path calls a private method, timerUpdateTemplatesEllapsed, in two places. One is directly when the view is hidden. The other is from the Handler runnable, after it clears _timerUpdateTemplates following the 10 ms delay. The method itself just calls updateTemplates(getIsVisible()). The misspelling is purely cosmetic. Since the method is private, renaming it to timerUpdateTemplatesElapsed only means updating its declaration and both call sites in this class. Behaviour is unchanged: the hidden-view shortcut and the delayed run both still end in updateTemplates.

The same cleanup touches other files. Comment typos in ContainerBaseTemplate and Styles are simple text fixes. The Styles constant colorBlue holds argb(255, 207, 21, 24), which is red, so I rename it to colorRed and update CustomButton's setColor call. Unlike the private method, colorBlue is public. Other files probably reference it too, so I still need to search the project for every use before renaming. Nothing here needs a new test; the build compiling is the check that no reference was missed.